In the admin abandoned-carts screen, if I open a cart and send a recovery email while its lines are still loading, the cart can end up showing "This cart's lines are no longer stored." once the send finishes, even though the lines did load. When the send reply arrives, the screen should keep the lines that loaded in the meantime and show the sent state on top of them. Staff should not be told a cart's contents are gone when they are not.

Right now the send-recovery callback captures the `cart` it started with. That is the thin copy from the list row, whose lines are still empty because `detailPending` is true. If the detail fetch lands while the send is in flight, `renderDetail` paints a fuller copy. But the send callback then updates `recoverySentAt`, `recoverySentCount` and `optedOut` on the stale object and calls `renderDetail(cart, detailPending && cart.lines.isEmpty(), "")` with it. That paints the empty-lines cart back over the loaded one, and it shows the "no longer stored" message.

My fix is to remember which cart the detail view is actually showing. I'll add a `shownCart` field, set at the top of `renderDetail`. The send callback then reads it after the alive and generation checks. Every update goes to that held object: the sent timestamp, the local count increment, the opt-out flag, the toast's email and the repaint. The failure path's `updateSendButton` uses it too. The existing comment says a detail fetch still in flight merges against the held cart, so the common order (send lands first, fetch after) should keep working. I still need to look at that merge code to confirm.

I prefer this to re-merging inside the send callback because the screen already treats the painted cart as the source of truth. The generation check still drops replies for a view that has moved on. The live test should open a cart while the stub holds its lines, then tap "Send recovery email". It should wait for the lines ("Oak plank flooring") before confirming, and wait for the sent-state text. Then it should assert that the lines are still shown and the "no longer stored" message is absent.